In the batch-transaction screen, the value read from the lower-limit input is held in a local variable called `decreaseStepInt`, in both the validation code and `buildEntrustList`. For the range (random) policy that value is the lower bound of each lot, not a step, so the code reads as if it checks and splits by the wrong thing. This makes the limit rules and the split logic easy to misread when changing them. The variable should be named after the input it comes from, in both places, and behaviour must stay exactly as it is.

The validation block and `buildEntrustList` both read `downLimitEdit` into a local called `decreaseStepInt`. The validation block uses `DownLimitWatcher.toInt`, and `buildEntrustList` uses `Integer.parseInt`. Under `RANGE_POLICY` the value is plainly a lower bound. The rules compare `upLimitInt < decreaseStepInt`, require it to be at least `MIN_UNIT`, and refuse an amount smaller than it. The random split adds it to a random offset within `upLimitInt - decreaseStepInt`. The comments there already call it "lower" and "the two limits". Only in the later branch of `buildEntrustList`, where `upLimitInt -= decreaseStepInt` runs after each lot, does it act as a step. The third branch of the validation also checks it against `MIN_UNIT` with a different tip.

So the name fits one use and misleads in the others. The source is the down-limit field, and most uses treat it as a lower limit. I'll rename it to `downLimitInt` in both methods. That mirrors `upLimitInt`, which already sits next to it, and matches `downLimitEdit` and `DownLimitWatcher`. I also thought about a name that fits every policy, but nothing reads clearly across "lower bound" and "decrement". I also thought about reading the field into two differently named locals, one per policy. That would duplicate the parse and could let the two drift apart. The single name that matches the input is the smallest honest fix. In the decreasing branch, `upLimitInt -= downLimitInt` still reads correctly: the lot size drops by the amount entered in the lower-limit box.

This is a pure rename. No comparison, bound, message argument or arithmetic changes. The `String.format` call for `dbp_pl_transaction_error_tip1` in the range branch keeps passing the same value, and the fixed-policy and `MIN_AMOUNT` checks are untouched. I still need to check that no field or other local in this class is already called `downLimitInt`. A clash could shadow it or fail to compile. Every use of the old name inside these two methods has to be caught, or the build breaks. A missed one would show up at compile time rather than at runtime. Since both are locals, nothing outside these methods should depend on the old name, though a quick search of the project is cheap.

Parse failures behave as before. An empty field counts as 0 in validation and is rejected, and `buildEntrustList` still relies on validation having passed before it parses.

Any test should pin down that behaviour is unchanged. For each policy, the same inputs should give the same error string, or none. Under the fixed and decreasing policies, the entrust list should be identical for a given amount and limits. The range policy seeds `Random` with the current time, so there I'd assert invariants instead: each randomly drawn lot is a multiple of 100 and lies between the lower limit rounded down to a multiple of 100 and the upper limit. The tail handling after the loop still needs a look before asserting anything about the last lots.